IncidentStaleView rounds its density-scaled 4 dp inset through `kotlin.ResultKt.roundToInt`. Rounding is a math helper and does not belong on the Result file class, so the call is probably wrong. The same misattribution runs through many views and helpers across the codebase. Every pixel-rounding call should go through Kotlin's math rounding, so that these classes resolve against the real standard library and still build.

Today IncidentStaleView computes its inset twice, once in onMeasure from `density * 4.0F` and once in onLayout from `density * 4`. Both go through `ResultKt.roundToInt`, with `kotlin.ResultKt` imported. In the Kotlin standard library, `roundToInt` and `roundToLong` live in the math package's file class, `kotlin.math.MathKt`, and are probably not on the Result class. So the fix is to import `kotlin.math.MathKt` and call `MathKt.roundToInt` at both sites. The arithmetic stays the same: at density 2 the inset is 8 px, and 40 px of text gives the 56 px the comment promises.

The same pattern shows up in many other classes, so they need the same change. ShuttleRenderBudget uses `roundToLong` too. One file imports `roundToInt` statically, and there only the import path changes. PlayerColumn also calls `ResultKt.addSuppressed`, which belongs on `kotlin.ExceptionsKt`, so a straight rename to MathKt would be wrong there. Other remaining ResultKt users still need a look. A test should pin the inset values: 4 dp at density 2 gives 8, and the RTL left position equals width minus the measured width.